In the vertical video playlist, when TalkBack is on, the "Previous video" button does not go back. Double-tapping it to activate it still moves the pager forward, or does nothing when the current video is the last one. Screen reader users cannot swipe the pager the way sighted users do, so they rely on these buttons to move around. Activating "Previous video" should go back one video, and there should be a test that proves it does so with touch exploration enabled.

In VerticalVideoContainer, the LaunchedEffect collects viewModel.videoEvent and treats every emission the same way. It computes selectedVideo + 1 and scrolls to that page if it is below pageCount. That works for a video that ends, but a skip request carries a direction, and the collector ignores it. So "Previous video" is handled like "next". I want the collector to read the direction when the event is a VerticalVideoEvent.SkipTo and fall back to +1 for any other event. The bound also has to change to 0 until pageCount, because going back from page 0 would otherwise ask the pager for page -1. I am keeping a single collector with a cast rather than splitting the events into separate flows, since the only difference between them is the step size. The comment above the collector needs updating to say that a skip moves by its direction.

The test sets up what TalkBack sees. It enables touch exploration on the shadow AccessibilityManager and posts a RouteVerticalVideoPlaylistEvent with two clips starting at index 1. It then waits until clip2 is playing. A TalkBack double tap performs the semantics OnClick action, so the test finds the Compose root under the fragment's view and looks for the node whose content description contains "Previous video". It invokes that node's OnClick and waits for clip.mp4 to play. A small recursive composeRoot helper walks the view tree to find the ViewRootForTest.

I still need to confirm that the previous button emits SkipTo with a negative direction, and that it is present in the semantics tree when touch exploration is on. The test closes the player and runs VideoJobs afterwards, as the other tests do.